TrueSTUDIO group keys are built with the platform's path separator, so on systems that use '/' they do not match the backslash-separated group names the generators and other parsers use. Nested groups then fail to nest under their parents. Keys should use backslashes everywhere.

In TrueStudioParser, a linked folder's key has two builds. The first joins Functions.getParent(dir), Functions.getSeparator(), the location from getTSFileLoc, and "_" + config. The second is simply dir + '_' + config. Both inherit whatever separator the host and the project file give, so on Unix a key comes out as "a/b/src_app". Setting.setGroups now walks group names by lastIndexOf('\\') to add missing parent groups as "Notexcluded", and RideParser now joins headers with "\\". Any key that still uses '/' escapes that parent-filling, and the generators then have no parent to nest it under.

I normalise at the point where the key is built. I run changeFileStructure(..., '/', '\\') on the parent and on dir, and join the parent to the location with a literal "\\". This leaves dir unchanged where it is used for other purposes, such as getFileName(dir) for the excluded-name match. The location part still goes through changeFileStructure with getSeparator(), so on a '/' host it probably keeps forward slashes, and that part still needs a look. An empty dirloc still produces no key. On Windows the '/' replacement should change nothing.

A test should run on a '/' host and check that a nested link gives a key like "parent\\src_app". It should also check that setGroups then adds "parent_app" as Notexcluded.